When the subjective paper's answer files are downloaded before a test starts, one failing download leaves the progress indicator spinning for good. The completion count never reaches the number of files, so the screen never moves past loading and the user is stuck. A failed download should still count toward completion so the progress ends. No file-path record should be stored for a file that never arrived. The question-bank instruction screen has the same flow and needs the same behaviour.

Today the ImageDownLoader is built with an anonymous ImageLoadedComplete. Each call to loadedComplete builds a FilePathBean, inserts it through InsertFilePathInDB, and increments totalDownloaded. When totalDownloaded equals subjectivePaperBeans.size(), it calls showHideProgress(false). The background loop calls downLoader.downloadImage for each bean inside a try/catch, and the catch only prints the stack trace. A file that throws there never produces a callback, so the count falls short and the equality check never passes.

My fix is to report the failure through the same callback with a null path, so counting and hiding the progress stay in one place. To do that I keep the listener in a field, imageLoaded, assigned inline where the downloader is constructed. The catch runs on the AsyncTask's background thread. The normal completions probably arrive on the main thread, so I post the null completion through a Handler on the main Looper rather than calling it directly. That keeps totalDownloaded from being touched from two threads. Inside the callback, a null path still increments the count but skips the database insert. The name and path fields of the bean are still filled in from the null value, but nothing is stored, so I should check that filling them in does not throw on null. QB_InstructionViewModel gets the identical treatment.

Errors that happen inside ImageDownLoader itself, rather than thrown from downloadImage, may still never call back. That needs a look. A test should force downloadImage to throw for one of several beans and check two things: the progress is hidden, and exactly one fewer file row is inserted.